In ImageSizeDialog.onViewCreated, the local names around the blur setup are misleading. The variable called decorView actually holds the window's android.R.id.content view, not the decor view. The one called blurWallpaper is just the decor view's background, or a white fallback. Readers have to trace the calls to learn what each value is. The names should say what the values really are, and behaviour should not change.

The method gets the window's decor view and looks up android.R.id.content in it. It passes that ViewGroup to blurView.setupWith, but it stores it as decorView, which wrongly suggests the root is being blurred. It also reads getDecorView().getBackground() into blurWallpaper. If that is null, it substitutes new ColorDrawable(-1), opaque white, and assigns the result to blurOptions.frameBackground. Nothing about a wallpaper is involved, so that name invents a meaning too. I will rename them to contentView and background. These are local variables in one method, so nothing outside changes. The comments about the BaseActivity casts, the checkNotNull on binding and the white fallback stay accurate as written.

I am choosing names over restructuring, for example hoisting the repeated getWindow().getDecorView() into its own local. That would alter the shape of the code in a pass meant only to clarify, and the duplicate call is harmless. The same kind of renaming is happening in the neighbouring classes at the same time. A test is barely needed for a rename. If one is wanted, it should pin down two things: the blur is set up on the content view, and frameBackground is white when the decor view has no background.